ChoiceBottomSheet extends an unclearly named base class `b_2`. It overrides methods called `n0` and `u0`, calls `N1()`, and reads layouts and ids from separate `res.LayoutRes` and `res.IdRes` holders. Nobody reading it can tell that it is a Material bottom sheet, which lifecycle hooks it overrides, or how it closes itself. I want it written against the real Material and AndroidX API names and the app's generated `R` class, like the other screens. Its behaviour must not change: confirm and discard each report their choice once and then close the sheet.

Today the sheet subclasses `b_2` from the Material bottom-sheet package. It overrides `n0(Context)` to pick up a listener, but only when the context implements ChoiceListener. It overrides `u0` to inflate `LayoutRes.sheet_choice` and find the confirm and discard buttons through `IdRes`. Each button sets a flag so that a later onDismiss does not also report onDismissed, calls the matching listener method if a listener exists, and then calls `N1()`. From where each method sits, `b_2` is BottomSheetDialogFragment, `n0` is onAttach, `u0` is onCreateView and `N1` is dismiss. The resource holders line up with `R.layout` and `R.id` from `com.prilanix.handwriter.R`, which is how PagesFragment, PageAdapter and LicensesDialogFragment are being moved over as well.

I'm renaming to the framework names rather than wrapping or commenting the short ones. The override contract then becomes legible: a mistyped name fails to compile against a real `@Override`. The resource references also follow the same scheme as the rest of the project. I'm keeping the callback bodies and their order exactly as they are: set the flag, then the listener call, then dismiss. This matters because dismiss triggers onDismiss, and the flag has to be set before that runs.

The `res.IdRes` and `res.LayoutRes` imports go, and `sheet_choice`, `confirm_button` and `discard_button` need to exist under `R`. I still need to check that the onDismiss override further down, and any Companion helpers, use the real names too. A test should open the sheet with a ChoiceListener host and check three things: confirm fires onConfirm once with no onDismissed, discard behaves the same way, and swiping away reports onDismissed. A second test should confirm that a host without ChoiceListener causes no crash.